JsonApiBase.getJsonModel is documented as never returning null, but when org.json cannot parse a response and the fastjson fallback also fails, the exception escapes to the caller. A malformed body, a missing "rawdata" object, or a missing "result" inside it can therefore crash callers. The method should always return a model and mark such failures with code -1.

Right now getJsonModel tries org.json first, and if that throws it falls back to fastjson inside the catch block. The fallback calls JSON.parseObject(content), then getJSONObject("rawdata"), then getJSONObject("result"). None of that is guarded. If the content is not valid JSON, or either object is missing, the parse throws or a null gets dereferenced, and the exception leaves the method. Only the final copy into an org.json object is wrapped, and that only catches JSONException. The javadoc even says "a failure there propagates", which does not fit a caller that relies on getting a model back.

I plan to wrap the whole fallback in a try that catches Exception, prints the stack trace, and sets the code to STATUS_MINUS_ONE, which I take to be -1. That gives callers a sentinel they can check. I keep the inner JSONException handler as it is. If fastjson reads code and msg but the copy into org.json fails, the model keeps the real code and an empty rawData. I could add null checks for each step instead, but that would miss a parse error, so one broad catch is simpler. I also update the javadoc to match.

Tests should check three things. Garbage input returns a non-null model with code -1. Valid JSON without "rawdata" also gives -1. Null or empty input still leaves the code at its default.